Several names across the flashlight code are misspelled or break Java naming conventions. Examples are the `getScreenSIze` helper in the dialog fragment, the `clikk` sound-ID fields, an instance field named `Context`, and a `CAMERA_ID` parameter. This makes the code harder to read and search. They should be given clear, conventional names with no change in behaviour.

In DialogMyData, the private helper `getScreenSIze` fills `ScreenWidth` and `ScreenHeight` from the display metrics. It has to run before onStart, which unboxes those values to size the window. The stray capital "I" makes it look like a typo and hurts search. I'm renaming it to `getScreenSize` and updating its one call in the same method. The call stays where it is, so the ordering the comment depends on does not change. Because the method is private, nothing outside the class can refer to it.

The same cleanup applies to names elsewhere. The `clikk` fields hold the id returned by SoundPool.load and become `clickSoundId`. The adapter field `Context` shadows the Android type name and becomes `context`. The parameter `CAMERA_ID` reads like a constant and becomes `cameraId`. These are pure renames. Every read and write, including the zero-id checks before play, must switch together. There is no behaviour to test, so compiling the project is the real check.